On the My coupons screen, scrolling to the bottom loads the next page of coupons. If that next-page request fails, for example because the network drops, the page is lost for good. When the connection comes back and the user scrolls to the bottom again, the list asks for the page after it instead, so a block of coupons never appears. A failed page should be requested again the next time the user reaches the bottom. The first page and pages that loaded fine should behave as they do today.

In CouponListFragment the scroll-to-bottom handling probably moves the `page` counter forward before it sends the request. The error callback only calls `dialogUtils.dismissDialog()`, so after a failure `page` still points at the page that never arrived. The next time the user scrolls down, the counter moves forward again, and the missing page is skipped. I want the error path to undo that step.

The smallest fix is to decrement `page` in `onError`, guarded by `page > 1`. The guard keeps the first-page load from pushing the counter to zero or below, because the initial request is page 1 and has nothing to roll back. The other choice is to move the counter forward only in the success callback. That would change the flow for every caller and would need a look at how the scroll listener and refresh use `page`, so rolling back on error is the less invasive option. One thing I still need to check is that no second request can fire while a failed one is in flight. If one could, the decrement might undo the wrong step. The loading dialog probably prevents this, but I haven't verified it.

The test in CouponJobsTest needs enough coupons to require a second page. It adds copies numbered 10 through 19 to the server data and opens the activity for user 1. It waits for "第17张" to confirm the first page is showing. Then it sets the active network info to null, scrolls the NestedScrollView to the bottom and idles the main looper so the failure is handled. After that it restores the network, scrolls to the top and back to the bottom, and waits for "第19张". That pins down that the page which failed earlier is fetched again on the next scroll and is not skipped.